Clean up redundant casts around `requireArguments().getString(ARGUMENTS_KEY_ID)` in the accommodation picking fragments. `getString` already returns a `String`, so the `(String)` cast is noise that lint flags. Removing it keeps the code tidy without changing behaviour.

In `PickAccommodationContainerFragment`, the ID argument passed to `PickAccommodationFragment.newInstance` is written as `AssertionUtils.assertNonNull((String) requireArguments().getString(ARGUMENTS_KEY_ID))`. Since `Bundle.getString` is already typed as `String`, the cast does nothing and is probably being flagged as a redundant cast. The same pattern appears in `PickAccommodationFragment` where the ID is handed to `PickHotelActivity.open`, so both places should be fixed together. Other call sites elsewhere may still need a look.

I only drop the cast and keep the `assertNonNull` wrapper, because the null check is what matters here. The casts on `getSerializable` results for `TripCountryModel` and `SelectableValue` are different. They narrow from `Serializable` and are required, so they stay. The compiled behaviour does not change, so no new test is needed. Existing flows that open the accommodation picker and the hotel picker should behave exactly as before.